The Robolectric tests that run against the stub server are flaky and leak into each other. When a test ends, background requests it started may still be in flight. They finish during the next test, against that test's server, and change its state. An error dialog a test leaves open also still counts as showing in the next test. Each test should finish its own network work and leave no dialog state behind, so tests pass or fail independently of what ran before them.

Today the stopServer teardown in ServerTestBase stops the stub server and clears the navayeavval.server property. It cancels the auto-slider and then resets the statics of Core, DataHolder and the other listed classes. It never waits for work already handed to AsyncTask. Requests the app started are probably still running on AsyncTask.THREAD_POOL_EXECUTOR. Their callbacks then post to the main looper while the next test is running. ErrorDialogHelper.dialog is a static that stays set, so a network dialog from one test is still seen as open later.

Before stopping the server, I'll drain the executor. I cast it to ThreadPoolExecutor, then loop while it has active threads or queued tasks, idling the main looper each pass and sleeping 20 ms. I cap the loop at 10 seconds so a hung request cannot stall the suite. After the loop I idle the main looper once more, so the last posted results are delivered while this test's server is still up. I chose draining over just stopping the server first, because that would turn late callbacks into error dialogs. After the server stops, I set ErrorDialogHelper.dialog to null.

Draining means the tests themselves must now wait for asynchronous results instead of assuming them. In HomeActionsTest the ticket test resets ProfileFragment.phoneNumber first. It then waits until the profile tab has loaded a number before tapping the lottery-codes tab. In MusicPlayerActivityTest, two direct assertions become waitUntil checks, because the previous song keeps playing until the new one loads. A test run of the whole suite, in any order, should show no results or dialogs crossing between tests.